The test code repeats itself. The settings tests and the drawer helper each have their own loop that finds a menu row by its title. The settings thumbnail test and the screenshot starter each build and save a red 400x300 picture by hand. Each shared step should be written once in the common test base, so changing a fixture or a lookup means editing one place.

In SettingsTest, `position` walks the settings list adapter, compares each `MenuItem` title with the string, and throws "is not a setting" when nothing matches. `clickDrawer` in `AppTestBase` runs almost the same loop over the drawer's `menuList`, with its own "is not in the drawer" error. The picture code is also duplicated. `imageShowsAsAScaledThumbnail...` makes a red bitmap and writes it as PNG at quality 100. `StartApp` makes the same bitmap and writes it as JPEG at quality 90.

I'll add a static `menuPosition(ListView, String)` to `AppTestBase` with one neutral "is not listed" error. `clickDrawer` then just fetches the row at that position, and `position` becomes a single call. I'll also add a static `writePicture(File, CompressFormat)` that always uses quality 90. For PNG that number should not matter, since PNG is lossless, so the thumbnail test should keep the same pixels. It is static so that `StartApp`, which does not extend the base, can call it. The unused `FileOutputStream` and `MenuItem` imports in SettingsTest go away, and so does `Color` in `StartApp`. The existing thumbnail and drawer tests should pass unchanged, which shows the helpers behave the same as the loops they replace.